The payment-method handlers (card, net banking, UPI, UPI collect and others) build their request parameter maps through two helpers with unclear names, `d.n0` and `d.j`, imported from a class in Google Play Core's app-update package. That library has nothing to do with payments. The code is hard to read and review, and the payment kit quietly depends on another library's internals for its core request building. I want these handlers to use clearly named helpers that belong to the payment kit itself. The parameters sent must stay exactly the same for every payment method.

Today `CardPaymentHandlerImpl` fills a `HashMap<String, String>` by calling `d.j(key, value, params)` over and over. It decides between a direct card payment and a wallet recharge with `d.n0(paymentRequest.credits) <= 0.0f`. `d` is imported from `com.google.android.play.core.appupdate`. The same pattern appears in `NetBankingPaymentHandler`, `UpiPaymentMethodFactory` and `UpiCollectPaymentMethodFactory`, and probably in further handlers. So every payment request the kit sends is assembled by helpers whose names say nothing and whose home is an app-update library. That is the whole problem. The logic is fine, but it rests on an odd dependency that a library upgrade could rename or remove.

My plan is to move both operations into a small utility owned by the payment kit, `payments.zomato.paymentkit.common.PaymentParamUtils`. It gets `toAmount` for turning the credits value into a number and `putParam` for writing a key into the map. Each handler then swaps its import and call sites one for one. I could write a private helper in each handler, but the same two operations repeat across several factories, so one shared place is better. I could also inline plain `params[key] = value` writes, but I don't yet know whether `d.j` does anything beyond a put, such as skipping null or empty values. Keeping a single wrapper lets me match that behaviour in one spot instead of reasoning about it at dozens of call sites.

Keeping behaviour identical is the point, so `putParam` and `toAmount` must copy what `d.j` and `d.n0` do today. I still need to check the edge cases. When `putParam` gets a null value, for something like `promoCode` or `email`, it must leave the key out or write it exactly as `d.j` does. When `credits` is null, empty or not a number, `toAmount` must give the same result as `d.n0`. Otherwise a request could flip between the card and wallet-recharge forms. The comparisons differ slightly between handlers: the card and net-banking handlers compare against `0.0f`, while the UPI factories compare against `0`. I'll keep each as it is, so `toAmount` should return the same numeric type `d.n0` returns.

The handler bodies keep their exact order of puts and their value encodings. `retain` and `should_retain_payment_method` use `toString()`, `is_no_cvv_flow` is sent as "1" or "0", and the optional `mandate_config`, `mandate_registration`, `is_no_cvv_flow` and `should_retain_payment_method` keys are only written inside `?.also`. The card handler's `card!!` line and its comment also stay as they are. This is a rename of helpers, not a change to control flow.

Beyond these files, I need to search the module for every remaining use of `com.google.android.play.core.appupdate.d` and switch the ones used for parameter building. Some comments in the UPI factories still say "from d.n0" or "When d.n0 gives". Those probably should be updated so they don't point at a helper the code no longer uses. If nothing else in the payment kit uses Play Core, its dependency here can maybe go too, but that needs a look at the build setup first.

Tests should build the map for each handler and compare it against a fixed expected map. For the card handler, that means credits of zero, negative and positive. Only the positive case should add `wallet_type`, `recharge`, `recharge_amount` and `recharge_method_type`, and it should set `payment_method_type` to "wallet". The null and true/false cases for `isNoCvvFlow` should give an absent key, "1" and "0". A unit test on the helpers should also cover null and unparseable credits and null values, so any difference from the old helpers shows up.